A signed-in user has no way to get a copy of their account's data from the account screen. They want an "Export data" action that hands that data to Android's share sheet as plain text, so they can save it or send it wherever they like.

Today the signed-in part of AccountContent offers only three rows: Sessions, Sign out and the delete dialog. I can get the account's data through AuthUserRequest with code 1, run via ApiClient.runAuthRequest, so I'll add an "Export data" IconTextButton next to Sessions. It is enabled only while the state is not loading, like Sessions. Its handler launches on the screen's scope, collects the JSON into an ObjectRef, and returns quietly if nothing came back. I go through Intent.createChooser with an ACTION_SEND text/plain intent rather than writing a file, because that needs no storage permission and lets the user choose the destination. The header comment listing the rows needs updating too.

The UI test should sign in and tap "Export data". It should wait for the next launched intent and check that it is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain and that its EXTRA_TEXT contains the account's email.